Changing any cheat value in the menu should never undo another cheat's effect. Today, stepping an unrelated value, such as the Auto-Clicker's, while Infinite Range is on can probably knock the player's reach back down. Always critical should land a critical hit straight away, without waiting out a cooldown. The combat tests should check both.

The Infinite Range test only checks that a left click takes the zombie to 19.0 health and that the reach attribute reads 259.0 right after the cheat is used. I suspect that whenever a cheat value is stepped, the menu rewrites the shared values and the reach gets recomputed or reset. So I extend the test: open the menu pages, go to Combat, press the "›" on the Auto-Clicker row, close the menu, and assert the reach is still 259.0 with the message "another value's step keeps the reach". The Always critical test waits 13 ticks before the left click. Critical hits should not depend on that delay, so I drop the wait and keep the checks that the cow drops to 18.5 health and one crit is shown.

In the kill-aura reach test, the cheat is switched on by clicking its row while still inside the reach page, before going Back. That ties enabling the cheat to the page layout. Instead I set the reach, leave the menu, and then call use("Kill aura"). This also checks that the reach set earlier still applies after the cheat is turned on, with the zombie untouched and the cow hit.